When I open my own user page and then go into the profile editor, the editor fetches my info again from the server. If that info has changed, for example a new nickname, my user page still shows the old name. The page is meant to listen for my own-info updates and redraw the header, but it never reacts. The page should show the freshly loaded profile once the editor has loaded it. Otherwise people see stale details on their own page until they leave and reopen it. A test should cover this.

UserActivityV2 has an EventBus subscriber, updateMyInfo, that runs on the main thread. It returns early while userInfo is null. Otherwise it is meant to refresh the header when one's own info arrives. Its parameter type is IMyInfo. EventBus delivers events by the posted object's type, so the method only fires if the posted object is an IMyInfo or a subtype of it. When ProfileEditActivity loads one's info through MyInfoPresenter, the header on the user page never changes. So the event that presenter posts is probably not an IMyInfo.

The fix belongs in the subscriber, not in the presenter. Other listeners probably depend on the presenter's event as it is, so I change the parameter of updateMyInfo to the type that is actually posted, which looks like EmptyUserListMarker. The name is unclear for an own-info event, and I need to confirm it really is what MyInfoPresenter posts. The IMyInfo import then goes and EmptyUserListMarker is imported. I keep the rest of the method as it is, including the early return while the page has not loaded, which covers an event that arrives before the first user.aspx response. The comment already limits the method to one's own profile. I still need to check that the body works with the new parameter type and does not touch another user's page.

For the test in UserActivityV2Test, the mock server's user.aspx response needs a "data" object alongside "user", carrying the uid and nick, with an empty "user" inside it. MyInfoPresenter probably reads that shape. I make the nickname a volatile field, nick, so a test can change what the server returns partway through. The test sets LoginUserHolder's uid to 7 and seeds MyInfo with "Seven". It opens the page and waits until tv_name reads "Seven". Then it switches nick to "Seventy" and taps layout_edit_profile. It builds the ProfileEditActivity from the intent that was started, so the editor's load really runs. Finally it waits for the header to read "Seventy".

That test pins the real path from the editor loading the info, through the event, to the page's header. It does not post an event by hand, which would hide the same type mismatch. The existing test that only checks the editor opens stays as it is.